The located-user screen is missing actions and has several broken parts. There is no way to stop sharing location with the member being viewed. Pull-to-refresh never reloads the profile or the location history. The "scroll to top" button never appears when the list is scrolled down, and tapping it does not scroll. The busy indicator shows and hides that same button instead of a loading overlay. Opening the screen before its context is stored can crash it. Users need a working disconnect flow that shows a clear message when it fails, plus refresh and scroll controls that behave as expected.

Right now the fragment's wiring in onCreateView is mostly hidden behind small listener classes. UserListScrollListener, BackClickListener, ContainerClickListener, ScrollUpClickListener and a RefreshListener with kind 6 each do something that is hard to trace. The first profile fetch starts through an opaque launcher call wrapping UserProfileFetchCoroutine. showProgress and hideProgress both toggle mainActivity.currentLocationBtn. That means the "loading" state is really the scroll-up button flickering. The mainActivity getter is also broken: when mContext is not initialized, it returns mainActivity, which calls itself and recurses until the stack overflows.

I want to give the screen behaviour I can read. The profile load and the refresh should both call the suspend fetchUserProfile, which now takes a UserLocationFragment. I launch it on CoroutineScope(Dispatchers.IO) as the initial load already does. That fits because loadProfileData switches to Main itself and clears swipeRefreshLayout.isRefreshing, so the spinner ends without extra work here. The scroll listener becomes an inline onScrolled that shows currentLocationBtn only while canScrollVertically(-1) is true. The button's click calls smoothScrollToPosition(0). Progress moves to mainActivity.overlayView so the two concerns stop fighting. The getter falls back to requireContext() cast to MainActivity, with the existing IllegalStateException catch still there.

For disconnect, I add a popup anchored on menuButton with a single disconnect entry. Choosing it dismisses the popup and opens the existing showDeleteConfirmation(false), which now builds its dialog with createBottomDialog. Confirming dismisses the dialog, then disconnects only when isCurrentUser is false. The disconnect runs on lifecycleScope rather than another free-standing IO scope. Its follow-up steps are UI work: hide the overlay, then either go back through onBackPressed or show a Toast using the disconnect_failed string. I want those steps on the main thread and tied to the fragment's lifecycle. The awaiting call, onDisconnectUserLocationAwait(user, currentUser), goes inside withContext(Dispatchers.IO). I still need to check its signature and that it returns a Boolean for success. The function needs the signed-in user, so the fragment gets a currentUser field. The observer registered with FragmentCallback(this, 11) is probably what fills it, and I should confirm that callback kind sets it.

Edge cases. If selectedUser is still null because the fetch failed or has not finished, disconnect returns early and does nothing. The popup could be opened twice by fast taps, so an isPopupShowing flag guards the menu click, and the popup's dismiss listener resets it. In onActivityResult's cancel branch, data is already null under that condition, so passing null to the callback explicitly says what is meant.

Alongside this, several names move. The logger import moves to app.logging. ThemeUtils moves to theme. SharedViewModel becomes MainViewModel, exposing liveData, and its observer is wrapped in ObserverAdapter. FirebaseHolder gives way to FirebaseFirestore.getInstance(). LocatorApp becomes MyApplication in the locationDao cast. UserUtils.cropResultCallback becomes profileUpdateAction. The Glide listener becomes PlaceholderImageListener, built from personImageCard and personImage. I need to confirm each of these exists with the shape I use, along with the popup_user_location layout, the menu_disconnect id and the new string. The helper file that holds fetchUserProfile also has to take this fragment type and read param1, personImageCard and personImage.

Tests should pin down several things. Showing and hiding progress must touch overlayView and never currentLocationBtn. The scroll-up button must follow canScrollVertically(-1) and scroll to position 0 when tapped. A refresh must end with the spinner cleared. Confirming disconnect with a null selectedUser must do nothing. A failed disconnect must show the failure message and keep the screen open, while a successful one navigates back. The mainActivity getter must return the activity before mContext is assigned instead of recursing.